The live stream check for an anchor's room, where the app asks whether a busy card can be recovered, is typed against the `RealLiveInfo` message classes. The request and the `RoomStatus` response need to use the `StatusProto8` messages instead. The check should keep working as it does now: a valid result refreshes a busy card's stream, and a failed or empty result leaves the card busy.

Today `RealChatRepository.getLiveInfo` takes a `RealLiveInfo.TypeTime` and wraps the service call in an `SNBResource` whose create and response types are both `RealLiveInfo.RoomStatus`. It returns the body unchanged. The repository sits between `RealChatService.getLiveInfo`, which posts to the real/live/info path, and `RealChatViewModel.getStream`, which builds the request with type 0 and the uid as the time. `CheckLastStreamObserver` consumes the result. So I move the request and response to `StatusProto8.TypeTime` and `StatusProto8.RoomStatus` in all four places at once, so the generic types still line up. The repository only swaps its import and type parameters; its logic does not change.

The one semantic difference is in the observer. The new `RoomStatus` carries the anchor's live address in `label` and has no `liveAddress`, so the stream has to be read from that field. The `code == 0`, non-empty address and `busyStatus == 1` checks stay as they are. I should confirm that `StatusProto8` uses the same field numbers for type, time, code and busyStatus. I should also check that no other caller still imports `RealLiveInfo`. A test should pin down that `getStream` sends type 0 with the uid as the time. It should also show that a response with code 0, busyStatus 1 and a non-empty label updates the card, and that an empty label keeps it busy.